The memo-add screen's code is hard to read. It uses a redundant cast on the view binding, a throwaway temporary when collecting images to save, and vague parameter names like `pa` and `any`. The image adapter is given a bare `18` as its binding variable id. I want this tidied so it is easier to maintain, with saving and image display behaving exactly as before.

`SaveMemoLambda` reads `fragment.binding` and casts it to `FragmentMemoAddBinding`. `MemoAddFragment` extends `MYBaseFragment<FragmentMemoAddBinding, MemoAddViewModel>`, so `binding` is probably already typed. I'll confirm that in the base class, then drop the cast and its import. The loop over `fragment.imagePaths` builds an `ImageEntity` into a local `image` and then adds it. I'll build it inline inside `imageEntities.add(...)` with the same fields: null id, the path, and the `countdownId` returned by `insertCountdown`. The output is identical. With no image paths, the later step still runs once with an empty list, as the existing comment says, and that stays unchanged.

Elsewhere, `pa` becomes `path` in `PictureResultCallback`, and `start`'s `any` parameter becomes `fragment`. The literal `18` in `CommonAdapter` becomes the generated `BR.item`. I still need to check that `item_memo_img` declares a variable named `item`, otherwise images stop binding. A test should save memos with zero, one and several images and assert the same rows as before. It should also check that picked images still render in the recycler.